Every Robolectric test class resets the app's static state differently before a fresh start. WidgetNoticeLogTest clears only the current user and the cache, and other classes clear more or less. This inconsistency lets state from one test leak into the next. Each fresh-install setup should reset the same full set of app statics.

WidgetNoticeLogTest's freshInstall currently uses reflection to null UserInfo's private static curUserInfo and then calls CacheUtil.clearMyCache(). AccountJobTest and SearchNotesSyncTest do more. They also reset LoginDialog's checkLogin flag, call BaseFragment.destroyUserName() and set Util.LOGIN_DIALOG to 0. AppStartTest nulls only the user. Each class picked its own subset, so any static this test misses, such as a leftover login-dialog flag or user name, can carry over from whichever test ran earlier in the same JVM.

I'll move the full reset into one shared helper in AppTestSupport. I'll call it from this test's @Before and from the other fresh-start setups. That way a newly found static gets cleared in one place and not in five. The call still runs before the media provider is set up and before the application is fetched. The Field and CacheUtil imports become unused here and can go. The helper should probably cover at least the union of what the classes cleared before. I still need to check whether any test relied on a static surviving its setup.